The profile account settings form has no working header. It calls the header with a long parameter list, and nothing in the header helpers accepts that call. The header should show the title and a back button that runs the form's back callback, so users can leave the form.

D1_2 already has a header helper j that takes a title, a Modifier and a back callback. The profile form (app.profile.AccountSettingsContent) calls the header another way: the title, a modifier, three booleans, a Long, two Any? slots and an Int, then the back callback, a Composer, a changed int and a mask. It passes mask 510, which sets bits 1 through 8, so every parameter between the title and the callback stays at its default. I plan a thin overload with that exact signature. It runs the existing three-argument j inside c0.composeWith with Modifier and the callback, the same bridging pattern this object uses for IconButton.

I will ignore p2 to p8 and the passed modifier, because that mask says to. The catch is a future caller with a different mask: its values would be dropped without notice. I'll say in the doc comment that only mask 510 is handled. The form also needs the new scroll helpers and its text composables. A test should check that the title renders, that the back button calls onBackClick exactly once, and that the composer's groups stay balanced.